The class `compat.ProgressBinding` is misnamed and misplaced. It holds the authentication screen's loader include and its Google sign-in button card, not a generic progress view, and it does not belong in the compat package. Give it a name and package that say what it binds, so readers stop mistaking it for a shared progress helper.

Today `ActivityAuthentificationBinding` types both `loaderLayout` and `securityLayout` as `compat.ProgressBinding`. That class has two construction paths. One is `bind`, which wraps a FrameLayout as root, container and content. The other is a public constructor that takes a CardView twice plus a TextView for the login button. Its own comment calls it AuthentificationActivity's two small bindings, so "Progress" describes only half of it, and the `compat` package suggests reuse it doesn't have. I'll rename it to `AuthentificationPartBinding` and move it into a `binding` package. Behaviour stays identical, including the unused `kind` and `unused` parameters.

The constructor parameter types and the import here have to follow. In AuthentificationActivity, the import, the `bind` call, the `new` for the login card, and every cast on `securityLayout` and `loaderLayout` also need the new name. Those fields are probably untyped, which is why the casts exist, but the compiler will still flag any cast I forget, since the old name will no longer resolve. I'll search for leftover references to the old name. A test only needs to confirm the screen still inflates, the button text is set and the loader visibility toggles.